The MAT-file matrix classes, MiMatrixUShort among them, hard-code MATLAB type tags and element sizes as bare numbers such as 11, 2 and 4. These are easy to mix up, because class tags and data element tags overlap numerically. The values should be expressed by their MAT-format meaning so that readers can check them against the spec.

In MiMatrixUShort today, DATA_TYPE_TAG is 11, DATA_TYPE_SIZE is 2, and getDataTypeDataTag returns 4. The 11 is the uint16 array class, and the 4 is the uint16 data element type. They look like unrelated magic numbers. The risk of confusion is real: MiMatrixChar also uses 4, but there it is a class tag next to a data tag of 4. The base MiMatrix already declares named class constants such as MI_MATRIX_CELL_CLASS, so I'll finish that approach. The class tag becomes MI_MATRIX_UINT16_CLASS with MI_MATRIX_UINT16_CLASS_SIZE, and the data tag becomes MI_UINT16. I'll name things by meaning rather than add comments beside the numbers.

The numeric values must not change, or written files will break. The new names have to resolve to 11, 2 and 4. The same sweep covers the other matrix subclasses, MiDouble, and the writer and reader in MiMatrix. A round-trip test should write a uint16 matrix and compare the bytes against the old output. A second test should check that the array-flags class byte is 11 and the data tag is 4.